The proxy class for PHCBinderContract builds against two imports that do not belong to the libraries the client actually uses: a bare `listener.CardResultListener` and `parcelable.ParcelWrapper`. Proxy-listener registration is typed to that card-result listener, and argument wrapping goes through that ad hoc wrapper. The proxy should instead depend on the Remoter runtime's own proxy-listener type and on Parceler's standard wrapping, so that it compiles against the real dependencies and matches what other Remoter-based proxies expect.

Right now the proxy imports `listener.CardResultListener` and `parcelable.ParcelWrapper`, two packages with no project prefix, so they are probably placeholders or leftovers rather than real dependencies. The `proxyListener` field and the `registerProxyListener` / `unRegisterProxyListener` methods are typed to `CardResultListener`. In the marshalling paths for `argRequestReason` and `environment`, when `serializeType` is non-null, the code writes a marker int of 1, then the type name, then calls `ParcelWrapper.wrap(serializeType, value)` and writes the resulting Parcelable into the parcel.

The fix is to rely on the libraries the generated proxy pattern already assumes. The listener slot becomes `remoter.RemoterProxyListener`, which is the type the Remoter runtime uses for proxy lifecycle callbacks. Wrapping becomes `org.parceler.Parcels.wrap(serializeType, value)`. I keep the wire format the same: the marker int, the class name, then `writeToParcel(data, 0)`. The stub side presumably reads the class name and unwraps with Parceler, so producing a genuine Parceler wrapper is what keeps the two ends compatible. That is why I am not writing a local wrapper class to fill the gap. The register and unregister bodies are empty, and I leave them that way. Only their signatures change.

Other places still need a look. Any caller that passes a `CardResultListener` to `registerProxyListener` will stop compiling. The build file must declare the Remoter and Parceler dependencies. Any stale `listener` or `parcelable` sources in the project should probably go. A test should round-trip a call that carries a `RequestReason` and an environment argument through the proxy and a stub. The test should check that the unwrapped values on the receiving side equal the values that were sent.